The shared field on the song-list fragments, `savedPosition`, does not hold a position. It holds the number of rows from the last refresh, and that number feeds the tab title and the action-mode selection count. Its name keeps misleading readers and people who edit the code. Rename it across the fragments so it says what it holds, with no change in behaviour.

In BookmarkSongFragment the refresh method sets `savedPosition` from `resolveStartPosition(screenState.loader, listView)`, or sets it to 0 when the screen state, loader or list view is missing. It returns that value and calls `updateTabTitle(this, savedPosition, bookmarkTotal)` only when the value differs from the previous one. So the field is the shown row count, and the real scroll position lives in a separate local `index`. The base class declares the field, resets it in `resetState`, and passes it to `updateTabTitle`. The other subclasses, including LibraryRecentFragment, SongListFragment and LibraryGroupFragment, treat it the same way. Their comments already call it a count.

I am choosing `shownCount`. I am doing a straight rename rather than adding an accessor, because the field is public and is read in many places. A pure rename keeps every comparison and tab-title call as it is. Every subclass that names the field has to change together, or the build breaks, and every doc comment that names it changes with them. LibraryGroupFragment's `savedPosition2` and `lastPosition` are just as misleading and get new names in the same pass. No new test is needed. The existing tests should still pass, with the tab title changing only when the count changes.